Anchoring popups on a view fetched with findViewById is probably ambiguous to the compiler now, so the about screen's update popup and the captcha popups on the login, register, forgot-password and change-phone screens need to build again. The about screen's comment on saving the server address is also wrong: it says the new address gets wiped.

When the update check finds a higher version code, the code opens UpdateAppPopWin with showAtLocation, passing getActivity().findViewById(R.id.activity_about) as the anchor and 17 (Gravity.CENTER). If findViewById is now the generic form that returns T extends View, the compiler probably cannot choose between PopupWindow's showAtLocation(View, …) and showAtLocation(IBinder, …), because T could be inferred as a View that also implements IBinder. I will cast the result to View explicitly. That pins the View overload and keeps the same anchor, gravity and offsets. I will not look up the view into a typed local first, which would be a bigger edit than these call sites need. The same cast goes into the captcha popups in ChangePhoneFragment, LoginFormalActivity, RegisterFormalActivity and ForgetPasswordActivity, and any other showAtLocation(findViewById(...)) call still needs a look.

On the URL save path, the code calls putString("urlHead", …), then clear(), then commit(). A SharedPreferences editor applies clear() before the pending puts at commit time, so the new urlHead survives and everything else in the "hide" file is dropped. The current comment says the opposite, so I am correcting it. The code itself does not change. A test should check that after the commit the "hide" file holds only urlHead, set to the entered value.